The quiz question screens (R2 and its siblings) use cryptic local variable names: `wrv` holds the typed answer, `okpl` holds the sound player, and `ku` holds the loaded font. A new reader has to study each line to work out what these are. The names should be changed to say what each variable holds, and the same names should be used on every question screen so they stay easy to compare. Nothing should change in behaviour: the same grading, the same messages and sounds, and the same navigation to the next screen.

Today `btnok` reads the text from `answerInput` into `wrv` and compares it exactly against "always". A match plays `R.raw.correct` through a MediaPlayer called `okpl`, shows the success toast, and starts R3. An empty string shows the reminder toast. Anything else plays `R.raw.wrong` through another `okpl` and shows the error toast. In `onCreate`, a Typeface named `ku` is loaded from "amozhgary.ttf" and applied to `wordsView`. The code works. The problem is only that `wrv`, `okpl` and `ku` tell the reader nothing.

I'll rename them to `answer`, `mp` and `typeface`. `mp` is the usual short name for a MediaPlayer, and both branches can keep declaring their own local. Pulling the player logic into a shared helper, or trimming and lowercasing the input, would change behaviour or add new structure, and this task is a pure rename. So the comparison stays exact and case-sensitive, the empty-string check stays where it is, and the comments about "Always" or whitespace counting as wrong stay correct. I also leave the odd spacing in `Typeface typeface =Typeface...` alone, so the change stays limited to names.

The sibling screens, R3, R4, R7 and the others, repeat the same pattern with the same names, so I'll apply identical renames there to keep them consistent. The `public void btnok(View view)` signature must stay exactly as it is, because an XML onClick binding depends on it. Since behaviour is unchanged, a test only needs to confirm the existing behaviour still holds. "always" should start R3 with the success toast. An empty field should show the reminder. "Always" or "always " should show the wrong-answer toast, and the font should still be applied.